Tapping a page of the home banner pager does nothing today. A banner item tagged "1" should open that goods item, and one tagged "2" should open its web page, the same way the home page's other pictures already behave. The banner should not be a dead end.

In getView, ImagePagerAdapter3 builds a center-cropped ImageView when no view is recycled. It stores a ThumbnailHolder in the view's tag and reads that holder back when a view is reused. I want the banner's tap handling to live in its own listener that sits next to the adapter and reads the adapter's images and context. The item at its position is a BannerItem, which carries a target and a type. I am also moving the adapter onto an ImageHolder type that belongs to this image pager, instead of borrowing ThumbnailHolder. Both the creation path and the recycled-view cast in getView need to switch together, or the tag cast fails.

The tricky case is recycling. The click listener is set again on every bind, not only when the view is created. Otherwise a reused view would report the position it first held. An empty target should do nothing, and any type other than "1" or "2" is ignored. A test should check that a recycled page opens the item at its current position, and that an empty target starts no activity.